The settlement detail and list screens look up the cash status and settlement type by code. The lookup's name reads like a conversion that always succeeds, yet it can return nothing for an unknown code. Callers should see at a glance that the lookup may come back empty.

The detail screen currently calls SettleCashStatus.fromCode on flowDetail.status and checks for null. An unknown code skips the block and leaves the status views untouched. It also calls SettleType.fromCode on flowDetail.settleType and falls back to an empty string when the result is null. Both lookups are clearly nullable, but the name "fromCode" suggests a conversion that always yields a value. That invites a caller to forget the null handling. I'm renaming the lookup to findByCode, which reads as a search that may find nothing.

I could keep fromCode as a deprecated alias, but there are few call sites. So I'd rather rename every one now and not carry two names. SettleListActivity builds settleTypeName the same way and needs the same rename. Any other callers across the project still need a check. Behaviour must not change. A test should show that known codes map to their enum entries and an unknown code gives null. On the detail screen, an unknown status should still leave the status views as they were, and an unknown settlement type should still show an empty string.